Several test classes each carry their own copies of the helpers that start a screen, follow it to the next started screen, and read a TextView's text. The copies have drifted apart: some wait for the next screen or skip permission requests and others do not. The tests should share one consistent version of each helper.

In this customer account test, `start` builds the activity through Robolectric and calls setup, and `next` takes the next started intent straight away, checks its component class and starts it. It does not wait for the intent and does not skip permission requests, so a screen that starts asynchronously or asks for a permission first would break it. The booking, billing, payments and new-booking tests carry near-identical copies, and the new-booking one is the most robust: it waits with `await` and loops past intents that have no component.

I'm moving that robust version into `AppTest` as public static methods, so subclasses pick it up without imports. That is simpler than picking one test class as the owner of the helpers. Once the local helpers go, the Robolectric import here is unused and I drop it, while `RuntimeEnvironment` and `ShadowLooper` stay in use. Callers here keep the same names and signatures, so their call sites need no change. The account flows should still pass, now with waiting added. It is probably worth a look whether any flow here depended on failing at once when no intent had been started.